The coupon center screen refers to the tab layout library through opaque names: a_2 and b_2 imported from com.flyco.tablayout.a, and callbacks called b and a. These don't match the library's published API, so the screen is hard to read and won't line up with the real library. It should use the library's documented tab entity and tab-select listener types and callbacks.

Right now CouponCenterActivity keeps its tabs in an ArrayList<a_2> and hands CommonTabLayout an anonymous b_2 listener. In that listener, b(position) moves the ViewPager and a(position) does nothing. It's unclear which callback is selection and which is reselection without reading the library's source. The library's real API has CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. So I'll point the imports at that package, type tabEntities as CustomTabEntity, and rename the two overrides. Selection still calls vp.setCurrentItem(position), and reselection stays empty.

This has to match the other screens that use the same tab layout, which are moving to the listener package too. Otherwise some callers compile against one set of names and some against another. The TabEntity class fed into tabEntities probably also needs to implement the renamed CustomTabEntity interface, and I need to check that. A test should confirm that tapping a tab moves the pager to that index and that reselecting a tab changes nothing.